The helper on ColorValue2 that returns a theme color with a new alpha is currently called `withAlpha`, which reads like a mutator. Callers should use one name that says a modified copy is returned. That keeps call sites across the reading, word lookup, word book and puzzle screens consistent and clear.

Right now every place that dims a theme color calls ColorValue2.withAlpha with a packed long color and a float alpha. Examples are onSurface at 0.5f for the word and page counts here, primary at 0.12f and surfaceVariant at 0.45f in the lookup chips, and primary at 0.1f for the definition lines. The result is a long and is passed on to text, background, card, color animation or arrangement calls. The name suggests it might change the color in place. It actually returns a new value, so I want the name to say that it produces a copy with a different alpha.

This is a rename only. Arguments, alpha values and the returned long stay exactly as they are, so the comments about 50% or 12% alpha remain true. Every caller has to be updated at the same time. That includes the ones in WordLookupComponents, WordBookComposables, MeowDokuComposables, ContentComposable5 and ToolbarContent2, and probably other files I still need to search for. I'm not keeping `withAlpha` as an alias, because two names for one operation is the confusion I'm trying to remove. A test should check that copyWithAlpha keeps the RGB channels, sets only the alpha, and leaves the input value unchanged.